JSON serialization in the payment editing screen goes through a local `JsonParser` wrapper. Elsewhere in the app, JSON handling is being standardized on Gson. The payment info JSON saved on the view model should come from the same Gson library so the app uses one consistent JSON implementation.

Right now, when the payment flow finishes, EditPaymentActivityNew builds paymentInfo, serializes it with `JsonParser().toJson(paymentInfo)`, and stores the result in `viewModel.paymentInfo.value` before finishWithPayment, so save() sees it. The same local wrapper is used in ALApp and EditRouteViewModel, and the workers use a similarly named `ib.JsonParser`. Those places are moving to Gson directly, so this activity should follow. Otherwise the wrapper stays a dependency for a single caller.

The smallest change is to swap the import for `com.google.gson.Gson` and call `Gson().toJson(paymentInfo)` in the same spot, keeping the ordering before finishWithPayment and the debug log. I'm not adding a shared Gson instance here; the other call sites also create a new one each time. The wrapper probably delegated to Gson, but its configuration (naming policy, null handling, date format) still needs a look so the JSON that save() and the backend receive doesn't change. A test should pin the serialized paymentInfo string for a representative payment and check that it matches the earlier output.